In the itinerary-cancel flow, the listener reads the current time through an activity field whose name no longer matches what that field is for. The activity-side field is being renamed. This call site has to follow so the cancel path keeps compiling and keeps stamping cancellations with the current time.

When a reason is selected, CancelItineraryClickListener2 builds dateString by asking viewItineraryActivity.dateHelper for currentDate() and formatting it as "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Right after that it resolves the reason id from spinner1. The member on ViewItineraryActivity is probably being renamed to clock, since it supplies the current time rather than general date help. Other listeners are getting similar renames, such as nextSchedule.now() and session.getFirst(). I switch this read to viewItineraryActivity.clock.currentDate() and keep the format string and the rest of the flow as they are.

I don't add a wrapper or alias for the old name. A single direct reference is clearer. I still need to check that the activity really declares clock with the same currentDate() API and return type, and that no other class still reads dateHelper. A test should confirm that cancelling with a reason selected still writes a record whose timestamp matches the ISO pattern with a literal Z. It should also confirm that with no reason selected, only the "Please select reason" toast appears.